The degrees-to-radians factor is written as the bare literal 0.017453292f in several spots in ModelJme: the tilt-rotor rotation, the sky cube-map angle and the cube-map rotation quaternion. A comment is needed just to explain it. These conversions should use the project's named degrees-to-radians value so the intent is clear, with no change in behaviour.

Right now the tilt-rotor code multiplies modelUpdater.frameTime by 0.017453292f, with a comment saying the number is π/180 so frameTime is read as degrees. The cube-map code divides an atan result by the same literal to get degrees, then multiplies rot1 by it to build a Quaternion around the Y axis. The literal is correct, but it is a magic number, repeated in three places. That is why the tilt-rotor comment has to explain it, and it makes the conversions easy to misread or mistype.

I want to use degToRad, which this class can probably reach already. I still need to check where it is declared and that it equals π/180 as a float, so that results stay the same up to float rounding. I'll keep the tilt-rotor comment, since frameTime being treated as degrees is still worth saying, but drop the number from it. A quick check should confirm that the tilt-rotor angle, the computed cube-map angle and the rotQuat built from rot1 match their earlier values.